In the bending QC screen, pressing Submit with no report number selected still goes on to send an update. Switching reports can leave stale rows on the list, and a malformed server response fails with no message. The user should be told in each case.

Right now the submit listener goes straight to building the update type, "bendingcontractorupdate" or "bendingpmcupdate" for QCPMC groups, without checking spinnerReportno. If nothing is selected, getSelectedItem() returns null, and the request probably goes out without a report or crashes further on. I'll check for null at the top of onClick, show a "Select Report No." toast and return early. That is simpler than disabling the button, which would need the enabled state kept in step with every spinner change.

In loadReport, qcItems is cleared but the adapter is not notified. The list keeps drawing the old rows while the new report loads, and it can go out of step with its data. I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, straight after clearing, and guard against the adapter not being set yet. In the JSON parse catch, the exception is only printed, so I'll also toast e.getMessage(). Tests should cover submitting with an empty spinner, switching reports, and a bad JSON response.